Post times are meant to read "今天 HH:mm" for today and "昨天 HH:mm" for yesterday, for both the publish time and the last-reply time. This breaks at the turn of the year. On January 1, a post made on December 31 is not shown as "昨天". It gets the fallback format used for other years instead. Users who open the list just after New Year see yesterday's posts labelled differently from every other day. The "yesterday" label should be correct across the year boundary, including after leap years, and should match in both time fields.

Right now, the publish time and the last-reply time each go through the same nested check. The parsed post time sits in a Calendar that is confusingly named `yesterday`. The outer condition requires that calendar to have the same YEAR as `today`. Inside it, equal DAY_OF_YEAR gives "今天" and `today` day equal to post day plus one gives "昨天". Otherwise the inner else formats "MM-dd HH:mm". The root cause is that "yesterday" is measured as a day-of-year difference inside one year. A December 31 post viewed on January 1 has a different YEAR, so it never reaches the "昨天" branch at all. Comparing day 1 with day 365 or 366 could not match anyway.

Patching the arithmetic would be fragile, for example by special-casing day 1 against the last day of the previous year, which depends on leap years. I would rather let Calendar do the date math. I clone `today` into `dayBefore` and subtract one DAY_OF_YEAR, which rolls back into the previous year correctly. Then "昨天" means the post's YEAR and DAY_OF_YEAR both equal those of `dayBefore`, and "今天" means both equal those of `today`. Each test now includes its own year check. I compute `dayBefore` once, next to `today`, so both the publish-time block and the last-reply block use it, and I change both blocks the same way.

The outer guard also has to let the previous year through, so it accepts a post whose year matches either `today` or `dayBefore`. There is one consequence I need to check. On January 1, a post from earlier in the previous year now passes that guard, misses both the today and yesterday checks, and lands in the inner "MM-dd HH:mm" branch instead of the outer fallback. That would drop the year from its display, so I need to look at what the outer else produces and decide whether this case needs separate handling. The comment above the first block describes the rule as a same-year day-of-year comparison. It should be reworded so it does not contradict the new behaviour.

A test needs control over "now", because `today` comes from Calendar.getInstance(). It should pin these cases: on January 1, a December 31 post shows "昨天", including when the previous year was a leap year. A same-day post shows "今天". A mid-year post from the previous day still shows "昨天". A post two days back shows the dated format. The last-reply field should give the same results as the publish field.